The qibla compass screen and the location tracker use names that hide what they are. The location listener interface is called LocationCallback2. The bearing field is called northOffset. The sensor buffers are gravity1 and gravity2. The qibla math uses c0 through c4, THETA and CRESULT. Worst of all, the variable named I actually holds the rotation matrix. This makes the compass and bearing code hard to review and easy to break. Please give these names that say what they hold. The compass heading, qibla bearing, direction text and vibration must all behave exactly as they do now.

QiblaFragment implements SensorEventListener and the location interface LocationCallback2. In onSensorChanged it copies magnetometer readings into gravity2 and accelerometer readings into gravity1. Once both have arrived, it calls SensorManager.getRotationMatrix(I, inR, gravity1, gravity2). The first argument of that call receives the rotation matrix and the second receives the inclination matrix. So the array named I is really the rotation matrix, and inR is the inclination. getOrientation(I, …) is therefore correct, but it reads as if the inclination were being passed in. The result is kept in azimuth1 and fed to updateDirectionText. It is then negated and used for the RotateAnimation, the lastAngle update and the ±2° check that fades the compass and vibrates.

The problem is naming, not logic. No single "1" or "2" suffix says which sensor a buffer belongs to. northOffset is not a north offset either. It is the rounded qibla bearing set on needleView, and updateDirectionText subtracts it from the heading. computeQiblaBearing uses c0–c4, so checking it against the comments about φ and Δλ means translating every symbol by hand. onAccuracyChanged also contains a stray `sensor.type` expression that does nothing.

I want to rename in place and leave every expression's shape alone. I could rework the bearing into the textbook atan2 initial-bearing form, or switch to Location.bearingTo. Either would change floating-point results near the acos domain edges and at the east/west mirroring, and this task is meant to change no behaviour. So the central angle becomes theta and the bearing becomes alpha. The inputs become lat, lon, meccaLat and meccaLon, with the degree constants meccaLatitude and meccaLongitude, and c0 becomes rightAngle. The test `meccaLon - lon < 0` and the 360 − alpha mirroring stay as they are. The CRESULT temporary is simply returned directly. For the sensors, the buffers become gravity and geomagnetic, with gravityLoaded and geomagneticLoaded as their flags. The matrices become rotation and inclination, placed in the argument order getRotationMatrix expects, so getOrientation visibly receives rotation. azimuth1 becomes azimuth, and northOffset becomes qiblaBearing everywhere it is assigned and read.

I need to watch for name clashes. The location-handling block already declares a local `val rotation` for the rounded bearing. onSensorChanged will now have its own `rotation` array too. These are separate function scopes, so they don't collide, but I'll keep them apart. The negation of azimuth after updateDirectionText must stay exactly where it is. The text uses the raw heading, while the animation and the ±2° check use the negated value. Moving it would silently change the direction text.

Renaming the interface reaches beyond this file. The interface declaration becomes LocationTrackerListener. LocationTracker's constructor parameter and its import must follow. Any other class that implements LocationCallback2 or passes one to LocationTracker probably needs the same edit; I still need to search the project for them, because the build will fail on any I miss. The interface methods, such as onLocationUpdated, onLocationFound and onLocationStop, keep their signatures.

A test should pin computeQiblaBearing's output for a few coordinates before and after the change. These should include a point east of Mecca and one west of it, so both sides of the mirroring branch are covered. For the sensor path, I'd check that onSensorChanged returns early until both the accelerometer and the magnetometer have reported. Once both have, a fixed pair of readings should produce the same direction text and lastAngle as before. Compiling every implementer of the renamed interface covers the rest.